Several tests compare the text box against an expected resource string, and each one strips the wrapping whitespace itself, in slightly different ways. Some remove only spaces and newlines, others all whitespace. The comparison should be done one consistent way everywhere, so the tests stay readable and agree with each other.

In LevelEndTest, the win and loss checks each call game.text().replaceAll("\\s", "") inline. Elsewhere, NewGameTest and AboutTest strip only spaces and "\n" with chained replace calls, and Game.waitText does the same whitespace stripping again inside its wait. So the same idea, the box's text without the spaces and line breaks its wrapping inserts, is written out in several places and not always the same way. A tab or "\r" would pass one test's normalisation and fail another's. I'll give Game a single accessor for this, shown(), which returns text() with all whitespace removed. waitText will use it, and these assertions will compare against it.

The expected side stays as string(n).replace(" ", "") for now. Those resource strings probably hold only plain spaces, so I'm leaving that side alone. The same swap goes into ActorLinesTest, NewGameTest and AboutTest. The tests should behave as before, since for them all whitespace means spaces and newlines. The existing assertions on strings 67 and 12 are what pin that down.